In the comparison fragment, the flag that records whether comparison data has already arrived is named as if it meant "loading in progress". The misleading name makes onResume look like it rebuilds the views during a load. Rename it so the name matches what it tracks.

The field mIsDataLoading is set to true only after the data handler has called calculateColumnWidth and fillScrollView. Its Javadoc already says it is "set once comparison data has arrived", and onResume uses it to choose between rebuilding the views from the cached mInfoMap and requesting the content again. So it means "loaded", but the name says "loading", and anyone reading onResume could take the true branch for an in-flight request and think the logic is backwards. This is a naming fix with no change in behaviour.

I considered keeping the field and inverting its meaning. That would mean flipping the assignment and the check, which adds risk for no benefit. A plain rename to mIsDataLoaded keeps every truth value the same. I still need to search the rest of the class for any other reads of the field before renaming it. Since behaviour does not change, no new test is needed beyond the existing resume-after-load path.